The proxy's GET handler should stop after sending the reply header when the request needs headers only, instead of going on to stream a body. A malformed Range value that breaks number parsing should close the connection cleanly instead of escaping the handler.

Right now the handler calls parseRequest and sendReplyHeader and then always moves on to a data-sending state. If _intervalsSpecified is set it goes to StateDataSending with _offset and _size, and otherwise it takes the other branch. There is no path where the header is the whole reply. I'll have parseRequest set a _returnData flag, presumably false for a HEAD-like or header-only request; that still needs checking in parseRequest. When the flag is false, the handler goes straight to StateClosing after the header, using the same client and proxy as the other exits.

Range parsing probably uses Integer or Long parsing, so a malformed range can throw NumberFormatException. The handler catches only the existing exceptions, so this one escapes. I'll add a catch that logs it with a "Parsing Range" message and returns StateClosing, the same as the InterruptedException path. Tests should confirm that a header-only request gets no body and that a bad Range value ends in a clean close.